The RAC controllers are full of casts that do nothing: Strings cast to String, beans cast to the type they already have. They add noise and trigger compiler and IDE warnings. The services controller should lose its redundant casts, along with the other controllers, and behave exactly the same.

In the services controller, the selected-row handler casts the result of request.getParameter to String. That method already returns String, so the cast is dead weight. Further down, clusterName is assigned from RacTargetUtil.getPropValue with a String cast. I'm treating that one as redundant too, which assumes getPropValue's declared return type is String. I should check that signature before touching it. If it returns Object, dropping the cast would not compile, so the compiler will tell me either way.

Removing a cast to the type an expression already has changes nothing at runtime. The null handling stays as it is: the clusterName == null branch, and setSelectedInstIndex being handed a possibly null parameter. Sibling controllers get the same cleanup, including getRacLocksBean, getActivatInstanceList and the chart getters. No new test is needed. A clean compile plus the existing service-detail tests are enough, ideally with a check that cast warnings go away.